The single earthquake view activity forwards map lifecycle events inconsistently. Some handlers call the map view directly, others go through the map controller, and some only run when a map view exists. All lifecycle forwarding should go through the map controller, so map handling stays in one place and low-memory and pause events still reach the map.

Right now onLowMemory and onPause check mapView for null and then call mapView.onLowMemory() and mapView.onPause() directly. onStart is different: it also checks mapView for null, but then calls mapController.onStart(). Since the activity already hands map work to mapController, the direct calls skip that layer. The null checks on mapView also tie the calls to a field the activity may not need to own. I will route onLowMemory, onPause and onStart through mapController with no mapView guard. MarkerIcons.clearCache() stays where it is in onLowMemory.

I still need to confirm that mapController has onLowMemory and onPause methods and does its own null handling inside them. It also has to be set up before onStart, because these handlers now call it without any check. The other lifecycle handlers need the same look for consistency. A test should drive the activity through start, pause and low memory and check that the controller receives each call without crashing.